The tracking and monitoring fragments keep a hand-maintained paused flag so that background refresh callbacks don't restart the countdown while the page is hidden. This duplicates lifecycle state the fragment already knows, and it can drift from it. The "skip the refresh when not visible" behaviour should depend on the fragment's real lifecycle state, and it should work the same way in all three fragments.

Right now TrackingFragment, GdTrackingFragment and GdMonitorFragment each keep a private mIsPaused boolean. It is cleared in onResume and set in onPause. The Runnable posted through runOnUiThread returns early when it is true, and otherwise it creates or restarts mMyCount. onPause also calls destroy() to cancel the countdown, but a network callback can still land after that, so the guard is needed. The flag only mirrors what the fragment lifecycle already tracks. It only covers the pause/resume transitions where it is explicitly written. It is also three copies of the same bookkeeping.

I'll swap the check for !isResumed(), which the fragment manager keeps correct. Then I can drop the field and its writes in onResume and onPause. The early return stays, and it still runs on the UI thread. On that thread isResumed() is stable relative to the lifecycle callbacks. A test should check that a refresh callback delivered after onPause doesn't create or restart mMyCount, and that one delivered after onResume does.